The banner adapter keeps its images in a field and constructor parameter named `urlList`, but the list holds drawable resource IDs, not URLs. The name misleads anyone reading or extending the adapter. It should be renamed to reflect what it really holds, with no change in behaviour.

`WebBannerAdapter` takes a `List<Integer>` and passes each element to `setImageResource` in `onBindViewHolder`. So these are local drawable resource IDs, and `getItemCount` returns the list's size. Calling that list `urlList` suggests web images loaded by address, which is wrong. Someone might try to add real URLs to it or wire in an image loader based on a false belief. I'll rename the field and the constructor parameter to `imageIds` and update the two places that read them. Binding, click handling and count stay exactly as they are.

The field is public, so other code might reach `adapter.urlList` directly. That still needs a check across the project. Callers that only use the constructor are unaffected, because parameter names don't matter to them. The class name also says "Web", but renaming the class would touch every caller, so I'm leaving it for now. This is a pure rename, so the existing behaviour is enough to pin down. A simple test would confirm that the item count equals the list size and that each position binds the matching resource ID.